The hand-written graphs (GridGraph, LiveGraph, DetailsGraph) build player objects themselves. Examples are PlayerController with AppMediaCodecSelector, LiveProgramState and AudioFocusManager, which their comments say should come from PlayerModule. The codec selector provider should return the app's selector type, so the graphs and Dagger share one source of player objects.

Today MediaCodecSelectorProvider.provide null-checks playerModule.provideMediaCodecSelector() and casts the result to app.playback.MediaCodecSelector. Meanwhile, GridGraph and LiveGraph build their own AppMediaCodecSelector inline when they make a PlayerController. LiveGraph also constructs LiveProgramState and StreamResolver directly. Each of these carries a comment saying it is "as PlayerModule.provide…", but nothing ties it to the module. So if the module changes, the graphs can drift away from it.

I want to route the graphs through data.playerModule: provideMediaCodecSelector, providePlayerDelegate, providePluginManagerWithConfig, providePlayerEngine, provideLiveControl, provideAudioFocusManager, provideSettingsRepository and providePlaybackSessionStore. Once the graphs take the selector from the module, the provider's declared type has to match what they feed to providePlayerDelegate. So the import, return type and cast all become AppMediaCodecSelector, and the doc comment follows. I still need to check that provideMediaCodecSelector really returns an AppMediaCodecSelector. Otherwise the cast will fail at runtime, and a test should assert that the provided instance is that type.